The ticket view model in our Android app does not build. It calls single-letter methods on LiveData, GsonBuilder and TypeToken that are not part of those libraries' public APIs. It imports the ticket DAO from a package that no longer holds it. It asks ApiUrls for getters that are not there. The ticket screen also calls view-model methods that do not exist. I want the view model to compile against the real library APIs. Each fetch should hit the correct backend endpoint, and the ticket screen should keep working for cancel, reopen, reject, engineer status and spare-received.

Today the callbacks in TicketViewModel store their results with `result.k(...)`, or `liveData.k(...)` in fetchAssignEnggList. The loading flag is flipped with `loadingState.k(...)`. The Gson setup uses `builder.c(new NullToDashAdapterFactory())` and `new TypeToken<...>(){}.n()`. It is unclear what these names are meant to be, and none of them resolve against the public LiveData or Gson APIs. The import of TicketDao points at `modules.dao`, but the class lives under `data.dao`. Each request URL comes from ApiUrls getters such as `getDetailsUrl`, `getSummaryUrl` and `getChecklistUrl`, and ApiUrls has no such getters. So the file cannot compile, and no request goes anywhere meaningful.

The library fixes are mechanical. Storing a value on a MutableLiveData is `setValue`. Registering an adapter factory is `registerTypeAdapterFactory`, and the generic type from an anonymous TypeToken is `getType()`. This applies in fetchAssignEnggList, in fetchTickets, and in both attachment parsers, one using StringTypeAdapterFactory and the other NullToDashAdapterFactory. I choose `setValue` over `postValue` because these callbacks probably arrive on the main thread, as the helper is used the same way everywhere. That threading assumption still needs a look in ApiClient, since `setValue` throws off the main thread.

The endpoint mapping is the real decision. The generic `*Url` names say nothing about the real endpoints, so I match each method to its caller in TicketsViewActivity. The activity's cancel path uses fetchChecklist, so that goes to `getCancelTicket`. Ticket details use fetchSummary with `getTicketDetails`, and mark-fixed uses fetchOverview with `getUpdateServiceEngineerStatus`. Engineer reopen uses fetchTicketStatus with `getBreakdownTicketReopen`, and reject uses fetchHistory with `getTicketReopen`. Spare-received uses fetchTicketHistory with `getTicketSpareReceived`. The rest follow the same way: fetchAssignEnggList uses `getUsersForAssign`, fetchTickets `getTicketGridView`, and fetchAttachmentsForTicket `getTicketInstallationDocs`. fetchRemarks uses `getRaisedTicketComments`, fetchDetails `getCustomerAcknowledged`, and fetchReport `getCloseTicket`. fetchSchedule uses `getTicketSelfdiagnosis`, fetchProfile `getTechnicianSolution`, fetchAssignments `getTicketTrackingInfo`, and fetchFeedback `getTicketWorkLog`.

I could rename the view-model methods to match those endpoints, such as cancelTicket or reopenTicket, which the activity was already calling. That would touch every other caller of the fetch methods across the project, though. So I keep the existing public method names and point the activity at them instead. A rename can come later as its own cleanup.

Otherwise behaviour stays as it is. Each method keeps its request flag, its request code argument (such as 0 or 89) and its error handling. Methods that store the whole response keep doing that. Those that store only the `"response"` object still call `getJSONObject("response")`, and fetchOverview, fetchTicketStatus and fetchTicketHistory still let the JSONException propagate from onSuccess. fetchAssignEnggList still writes into the shared `getAssignEnggList()` holder rather than a fresh LiveData. The breakdown parser keeps overwriting the file name and path from `ticket_files_name` and `ticket_files_location`. Alongside this, the activity's calls move to the kept method names. The tab pager adapter needs the same treatment for its FragmentStatePagerAdapter overrides, and TabsBean must exist for it.

A test should stub the request helper and check that each fetch method sends the request to the endpoint listed above. On success it should check that the LiveData receives either the full JSON or its `"response"` object, as that method does today. For fetchTickets and fetchAssignEnggList, it should feed a list containing null fields and assert that Gson, with NullToDashAdapterFactory registered, produces model objects. It should also check that an empty `list` array sets the loading state back to false.